The callback used by `Scheduler.runDelayed` is named as if it only ran after voice input, yet it also drives keyboard showing and sound cleanup. Its name and method should describe a generic delayed main-thread action, so callers aren't misled about what it is for.

Right now `InputTextSetter` implements `PostInputCallback` and does its work in `onPostInput()`. It splices the voice-input text into `memoEdit` at the cursor and moves the selection past the inserted text. The same interface is also implemented by `KeyboardShowAction`, `SoundEndTask` and `SoundHitTask`, and `Scheduler.runDelayed` wraps it in `PostInputTask` and posts it to the main handler after a delay. Most of those users have nothing to do with input. The name only describes one caller, not the mechanism.

I'll rename the interface in the ads package to `DelayedCallback` with `onDelayed()`, and the runnable wrapper to `DelayedTask`. I prefer that to adding a second interface beside the old one, because the two would overlap. In this class the change is just the import, the implements clause and the method name. The insertion logic stays as it is. Every implementer and `runDelayed` have to switch together or the build breaks, and the old interface and task probably need deleting. There's no behaviour change to test beyond the project compiling and voice text still landing at the cursor.